Our presenters fetch user-visible text through two parallel string-lookup helpers on `UiUtils`, and most request flows use the secondary `getString2` variant. This affects the loading text on cancellable progress dialogs and the fallback message shown when a server response has no `msg`. Having two helpers for the same job invites drift and makes it unclear which one is correct. All presenters, starting with the cookbook screen, should resolve these strings through the single standard `UiUtils.getString` helper. The loading and error texts users see must not change.

In the cookbook presenter, string lookups happen in two kinds of place. The first is right after a request is subscribed: `activity.showDialogWithDismiss` is passed the text for `R.string.loading`, and dismissing that dialog unsubscribes or cancels the request. The second is in the response handlers for image upload, edit and book data: when `code` is not a success and `response.msg` is null, the fallback is `R.string.internet_failed`, which goes through `FaceErrorMessages.prefixErrorMessage` and then `handleError`. Every one of these lookups calls `UiUtils.getString2`. The same pattern appears in the notice publish, information, album, medicine feed, survey and picture picker presenters.

I want one lookup path, so these calls should move to `UiUtils.getString`. Keeping `getString2` as an alias would be the cheaper option, but it leaves the ambiguity in place and lets new code keep picking the wrong one. Once nothing references `getString2`, it can probably be deleted. Before I assume the two helpers are interchangeable, I still need to read both of them. They may resolve the resource against a different context, or handle missing resources differently. Either difference would change what the user sees, most likely in the dialog text or the fallback message.

There are edge cases to check. Some callers pass `R.string` constants, while others pass raw integer IDs such as 2131887511 and 2131887667. `getString` has to accept both forms and return the same text for each. The response-handler lookups also run on the main thread after `observeOn(AndroidSchedulers.mainThread())`, so the helper needs a valid context at that point, including after the activity may be finishing. The call sites themselves should only change in which helper they use. The dismiss callbacks, such as `mSub.unsubscribe()`, `cancelEdit`, `cancelLoad` and the others, stay as they are.

Beyond this file, every remaining caller of `getString2` in the project has to be converted in the same sweep. Only then can the old helper be removed without breaking the build.

A test should pin down three things. The loading dialog shows the loading string. A failed response with a null `msg` produces the code-prefixed `internet_failed` text. A failed response with a non-null `msg` passes that `msg` through. It is also worth asserting that dismissing the loading dialog still cancels the in-flight request.